The gun list adapter doesn't compile. It refers to a view holder type written as Gun_Adapter$MyViewHolder, which Java can't resolve as source. Every place it is used fails: the adapter's type parameter, onCreateViewHolder and onBindViewHolder. The adapter needs a proper view holder that wraps the GunListBinding, so the gun list builds and binds its rows again.

The adapter is declared as RecyclerView.Adapter<Gun_Adapter$MyViewHolder>. onCreateViewHolder builds one from an inflated GunListBinding, and onBindViewHolder reads holder.binding to call setEmoModel. The holder class is written as Gun_Adapter$MyViewHolder. In source that is just an odd top-level identifier, and it is unclear whether such a class exists anywhere. The fix that fits how the code already uses the holder is a public static final nested MyViewHolder inside Gun_Adapter. It extends RecyclerView.ViewHolder, passes binding.getRoot() to super and keeps the binding in a public field. Then the type parameter becomes Gun_Adapter.MyViewHolder and the method signatures use plain MyViewHolder. It should be static because it needs no reference to the adapter.

Map_Adapter and Tip_Adapter have the same pattern and get the same nested holder. Wallpaper_Adapter and Show_Adapter use the same $ naming for both an ad holder and an item holder. Their holders take a View and find R.id.bannerad and R.id.map, so those need matching nested classes with the right widget types. I should search for any other $-named references that still need a look. I'll know it's fixed when the project compiles and a gun row inflates and shows its bound Gun_Model.